The practice-job tests leave dialogs and share sheets by calling back() or by tapping through them, which a real finger may not be able to do. Now that the test driver's taps land on whatever window is topmost at that spot, these steps should act as a user really would.

At the moment the test leaves the share sheet after "炫耀一下" with app.back(). After the quick-practice limit message ("恭喜你已完成3次练习，分享后可继续做题") appears, it taps "取消", taps "开始", waits 4 seconds, looks for the toast, and backs out before reopening. The driver is changing: touch now sends the press to the topmost window at the tap point. That makes these steps wrong. The limit dialog offers only "确定" and covers the screen, so a tap on "取消" and "开始" beneath it would not reach what the test expects. The whole cancel-and-toast branch probably describes a path no user can take, so I'll drop it and go straight to "确定". In its place I'll put a comment saying the dialog holds the screen.

To close the share sheet I'll tap its "share_cancel" control instead of using back(), in both places, because that is how a user dismisses it. The checks that stay are the unlock being recorded ("10:3"), "微信好友" showing, and the counter reading "1/10" after "开始".